The login test that checks the password-rule prompt breaks unless that prompt is a platform AlertDialog with a plain message. The login tests also share one JVM with other test classes and can start with a leftover user, cached homes or current family. The check should hold whatever dialog shows the rule, and every test should begin from a fresh app start.

Right now the modify-password test takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog and compares the shadow's getMessage() with R.string.modify_password_rule. That ties the test to one dialog class and one way of setting the text. If the prompt is probably a plain Dialog with its own layout, the latest alert dialog is null or the wrong one, and the test fails even though the user sees the rule. I will take ShadowDialog.getLatestDialog() as a Dialog and look for the rule string anywhere under its window's decor view with Screens.find, asserting it is not null. This checks what the user sees, not how it is built. The imports follow: Dialog, ShadowDialog and assertNotNull. The dismiss and the check that no login happened stay as they are.

The second problem is shared state. HomeTabTest's setUp clears UserManager, TuyaHomeRelationCacheManager and FamilyManager by hand, so other classes that call TestCloud.start() miss that cleanup. I will move the reset into TestCloud.start() so every test, login ones included, begins with no user, no cached homes and no current family, and I will remove the copy from HomeTabTest.